On the profile screen, tapping a thumbnail or an album entry does nothing, because the adapters are created with no click callbacks attached. Taps on thumbnails and album URLs should lead to the screen's usual actions, matching how the user's own profile screen is being wired.

Today `ProfileActivity` builds `thumbAdapter` and `albumAdapter` lazily with bare constructors, so `onThumbClick` and `onUrlClick` stay unset and item taps go nowhere. The fix is to assign them in the lazy block with `also`. That way each callback is bound once, when the adapter is first created, and it can capture both the adapter and the activity. Setting them later, in some setup method, would risk a tap arriving before the hook is in place. The callbacks go through the shared dispatch types in `app.family.callbacks`: `ClickAction` for the thumbnail with action id 14, and `ActionHandler(18, …)::invoke` for the album URL. The second one is passed as a method reference, which does not mean `onUrlClick` has a different function shape than `onThumbClick`.

`ProfileMineActivity` is wired the same way at the same time, but with its own ids (19 and 16). The dispatchers therefore have to handle all four ids. I still need to check that ids 14 and 18 do the right thing when the receiver is a `ProfileActivity` and not the "mine" variant. A test should tap a thumbnail and an album item in `ProfileActivity` and check that the expected action runs. It should also check that creating the adapters still happens lazily.